The gift dialog does not compile against the current user model and subscribe helper. The wealth-grade icon, grade progress and gift-type fetch in the dialog have to build and behave as before, so that users can open the gift panel and send gifts.

The dialog reads user.wealthGradeNum and user.wealthGradeProgress as properties. It passes its fetch callback to subscribe under the named argument callback. Both of these no longer line up with what the rest of the code expects. The user model probably exposes these values only through explicit getters now, getWealthGradeNum() and getWealthGradeProgress(). The subscribe helper names that parameter sureCallback, which is also what the gift list fragment uses for its observer. I'll call the getters and rename the argument. The logic stays as it is: grade below 5 gives the low icon, otherwise the high one. Progress and coin count still fall back to 0 when there is no cached user. Fetched gift types still go through the same fn as cached ones.

I'll keep the named argument rather than switch to positional, because the second positional slot is probably the error handler, as in the giveGift call. I still need to check whether other callers of subscribe or of these user fields need the same rename. A test should pin the icon choice at grade 4 versus grade 5. It should also check that progress shows 0 with no cached user, and that the fetched gift types reach fn.